When the job search popup asks for its filter options, the request goes to a malformed address: the date parameter is glued in front of the path. As a result the options never load. A popup restored from a saved query should also show a live job count based only on its filters, and the company filter needs a display name for its chip.

Right now requestSearchData builds the address by appending "/job/search_data.php" after "date=" plus the date, so the query comes before the path. The info request in JobInfoActivity has the same flaw and is moving to AppUtils.buildUrl. I'll use that helper here as well instead of just swapping the order by hand, so every request builds its address one way. The date value still needs a look, since a null date would be sent as the text "null". I'm also adding a companyName field, because the click listener now reads popup.companyName to label the company row, and a showDate entry point that simply reloads the search data.

For a restored query, I parse it into a map and strip "date", "keyword" and "companyname". Those are not filters: companyname is display text, and the filter itself is companyId. I then rebuild the query and pass it to requestJobNum. I still need to check how parseQuery handles an empty or null query. Tests should confirm that the search-data address puts the path first with the date parameter, and that setQuery forwards every other parameter unchanged while dropping those three.